We need a way to block a background thread until a Google Play Services task finishes, however it ends. Today the shared callback dispatcher can act as a toolbar, refresh, tab, scroll, search-close or activity-result listener, but it cannot be attached to a `Task` as a continuation. Code that waits on a `CountDownLatch` therefore has no shared hook to release the latch when the task completes. The latch must be released on success, failure or cancellation alike, so that a waiting thread never hangs.

`CallbackDispatcher` picks a `_kind` in each secondary constructor and casts `target` in each overridden callback, with an `else` branch for kinds that have no case of their own. It implements several listener interfaces, but not the Play Services `Continuation`. So nothing that waits on a `CountDownLatch` can hand a dispatcher to `continueWith`. I plan to make the class implement `Continuation<Any?, Any?>` and to add a constructor that takes a `CountDownLatch` and assigns it kind 24.

I follow the existing pattern of one constructor per target type and a `when (_kind)` dispatch. I do not write a separate small class, because every other callback in this file goes through the same dispatcher, and keeping it that way stays consistent. Kind 23, a Crashlytics report upload, no longer needs a continuation. The `then` body is therefore just the `else` branch: it casts `target` to `CountDownLatch`, calls `countDown()` and returns null. It never reads `task.result`. That matters, because reading the result would throw for a failed or cancelled task. Then the latch would never be released and the waiting thread would block. The catch is that any other kind reaching `then` would fail on the cast. Callers must pass only latch-based dispatchers as continuations.

I still need to check that the callers that used kind 23 no longer register a dispatcher as a continuation. I also need to update the places that await a task to build the dispatcher from their latch. A test should show that `then` counts the latch down to zero for a task that succeeded, one that failed and one that was cancelled, and that it returns null each time.